The agreement dialogs choose between the privacy policy and the user agreement by passing the bare numbers 1001 and 1002. The same values already exist as named constants. The dialogs should use those names so the meaning is clear and the values cannot drift apart.

Right now ProtocolDetailDialog defaults mType to 1002. In show() it compares mType against the literals 1001 and 1002 to pick the URL and the title, and ProtocolDialog passes those same literals to showAgreementDialog. N7277PConstants already defines PRIVACY_AGREEMENT and USER_AGREEMENT, but as hex (0x3E9, 0x3EA) with a comment explaining they mean 1001 and 1002. Nothing ties the literals to the constants, so changing one would silently break the match in show().

I'm replacing every literal with the constant, and I'm writing the constants in decimal so the comment becomes redundant and can go. The values themselves don't change, so behaviour stays the same. The default in mType's initializer becomes USER_AGREEMENT. Any other type still leaves mUrl and the title as they were, and I'll update the comments to name the constants. Other callers of setType may still pass raw numbers and need a grep. A test should check that each constant selects the matching URL and title, and that the default is the user agreement.